The Ultimate Oscillator computes true range as only the larger of high − low and previous close − low. It never considers high − previous close, so gap-up bars get too small a true range and skew the oscillator. True range should be the standard max(high, previous close) − min(low, previous close).

Right now `tr` comes from `getMax` with three arguments. Two of them are the same `data[i][HIGH] - data[i][LOW]`. The third is previous close minus low, or 0 on the first row. The comment says this is intended, but it isn't true range. When a bar gaps up above the previous close, high − previous close can be bigger than high − low, and that term is missing. The duplicate argument looks like a slip for exactly that missing term. So the fix is to make the middle argument `data[i][HIGH] - data[i - 1][CLOSE]`, guarded by `i > 0` and falling back to 0 like the third argument. I'll keep the three-argument `getMax` call rather than rewrite it as max/min of prices, and update the comment.

On row 0 both previous-close terms are 0, so TR there is still high − low. Nothing else in this file seems to need changing, though BP may be worth a second look. A test should use a gap-up series, like the one where the last row jumps from close 10 to a 20/18 bar. It should check that the last bar's TR is 10, not 2, and that the oscillator reflects this.